On the birth health history screen, a failed network request leaves the loading indicator spinning forever, and a failed save gives the user no feedback at all. Also, when the pregnancy-related section is hidden, one row still shows. Errors should end loading and be visible, and the hidden section should hide completely.

In HealthHistoryBirthActivity the first request's onError is empty, so stateView never hides its loading state and the error is discarded. The later request's onError only logs through Logger and also leaves loading showing, so the user sees an endless spinner with no message when a save fails. I'll have both handlers call stateView.hideLoading(). The first also logs through Logger, like the second already does, and the second shows a toast with the error message. I wrap it in String.valueOf because getMessage() can be null. The first handler gets only a log, not a toast, to keep the load failure quiet.

Separately, the branch that hides llAbortionNumber, ll3 and ll4 misses ll5. That row probably belongs to the same group and stays visible, so I'll hide it there too. A test should check that loading ends on either error, that the save error shows a toast, and that ll5 is gone in that branch.